The solutions list on the quiz result screen needs a row binding that exposes the row's views. Those views are the expand arrow, the mark-for-review icon, the question number, question text, difficulty level, answer state, time taken and separator. Today the nested binding that serves that row holds only its root, so the list can't populate or style rows through the binding.

Right now ActivationCompleteBinding is a minimal ViewBinding. It wraps a single View and returns it from getRoot, with nothing else. The solutions list's row (item_solution_group) is bound under this same name. The adapter code that fills rows probably wants to reach ivArrowDown, ivMarkForReview, layout, tvQlevel, tvQuestion, tvQuestionNumber, tvQuestionState, tvTimeTaken and vSeparator as fields. With only the root held, it would have to fall back to findViewById, or it cannot compile against the binding at all.

I'd rather not split this into a separate class, because the row is already bound under this name and other code probably refers to it. So I'm keeping the existing single-argument primary constructor for the nested-part use and adding a secondary constructor. That constructor takes the row's LinearLayout root plus each view, passes the root to the primary constructor and assigns the views to lateinit properties. The root and layout are both LinearLayouts, and the row's root is also its layout.

The catch is that a binding built through the one-argument path leaves those lateinit fields unset. Touching them there would throw, so only row code should read them. Whatever inflates item_solution_group still needs a look to confirm it calls the new constructor with the right views. A test should check that a row binding built this way returns the given root and exposes each view unchanged.